The location-picker search check in the publish-post test is flaky. The picker fires its own search around its start point when it opens, and that request can land after the typed "千灯湖" search. When it does, the test reads the wrong keyword and fails. The test should reliably confirm that the typed keyword was actually sent.

Right now the test records how many "/ws/place/v1/search" requests exist before typing. It waits until that count grows, then asserts that the keyword of Street.request("/ws/place/v1/search") is "千灯湖". The trouble is that the picker also issues a search of its own around its start point. If that request is still in flight when the snapshot is taken, it lands afterward and bumps the count. The wait then ends early, and the request under inspection may be the picker's own, not the typed one. So the count-delta approach is inherently racy, and nothing about ordering is guaranteed.

Rather than counting or depending on which request Street.request returns, I'll wait until any recorded search has a "keyword" param equal to "千灯湖". That means reading r.get("params") as a Map. The baseline variable is no longer needed, and the separate assertion folds into the wait condition, since the wait only passes when the typed search exists. A comment explains why. The cancel and back steps after it stay unchanged.